Message listeners across the live-room code compare incoming message types against bare integers such as 1023 and 1039. A reader can't tell which message a branch handles, and a typo or renumbering would pass silently. Handlers should refer to the message types by their meaning so they stay readable and consistent.

In the BrandLogoFrame listener, onMessageReceived branches on type 1023, which handles the notice message payload, and on 1039, which casts to TBTVProgramMessage. Only the comments tell you what those numbers mean. The same numbers recur in NoticeFrame, FollowController, PelreRixDataService and PelreRixComponent, so the meaning of each code is scattered and duplicated. I'm replacing the literals with named constants on MessageCenter, here MSG_TYPE_NOTICE_MSG and MSG_TYPE_ROOM_SWITCH. MessageCenter is the class that dispatches these messages, so it is the natural owner.

The constants must keep the exact same values, otherwise routing changes. Some of them are used as switch case labels elsewhere, so they need to be compile-time int constants. In this frame I'm keeping behavior identical. The 1039 branch still does an unchecked cast and field access, which I'm not touching in this change. Other listeners need the same swap. A test should pin that each constant equals its former literal, for example notice is 1023 and room switch is 1039.